The foreground notification service still takes its small icon from a separate drawable-id holder, while the rest of the app is moving to the standard generated resource class. Resource references should come from one place, so the notification icon stays correct and the holder classes can eventually go.

Right now ForegroundNotificationService imports DrawableIds from the unnamed package, and buildDefaultNotification reads ic_notification_normal from it as the icon before building on the "channel_status_change" channel. Other screens, such as AddCreditCardActivity, are switching from DrawableIds, LayoutIds, StringIds and ViewIds to R. NotificationUtils already uses R.drawable.ic_notification_normal for push messages. Leaving this service on the old holder keeps a second source of ids around for the same drawable. The fix is to swap the import for R and read R.drawable.ic_notification_normal. Nothing else in the builder changes.

I considered keeping DrawableIds as a thin alias. But the goal is one source of ids, and the other files are dropping the holders rather than wrapping them. I still need to check whether anything else imports DrawableIds before it can be deleted. There is no behaviour to pin beyond the notification's small icon. A check that buildDefaultNotification produces a notification whose small icon equals R.drawable.ic_notification_normal would be enough.